TooltipView still binds its child views through its own `getViewWhenInflated` delegate from `util`. Other custom views have moved to the shared `bindView` delegate in `common`. The tooltip should use the same shared binding so view lookup behaves the same everywhere and the one-off helper can be retired.

TooltipView lazily resolves `tooltipTextView` and `tooltipArrowIndicator` by id through `util.getViewWhenInflated`. Other views are being moved to `common.bindView`. BalanceGraphicCard switches from `viewBy`, and ButtonTitleIcon already uses it. Keeping a separate delegate here leaves two binding mechanisms that may differ in subtle ways. The fix is to import `common.bindView` and use it for both properties with the same resource ids. Nothing else in the class needs to change.

The edge case is nullability. `tooltipTextView` is declared `TextView?` while the arrow is a non-null `View`. I need to check that `bindView` supports a nullable property type, or the nullable declaration won't compile or will throw where the old delegate returned null. Timing also matters: the delegate must still resolve only after the layout is inflated. After this I should see whether anything else uses `getViewWhenInflated` before removing it. A test should inflate TooltipView and assert that both views resolve and that the tooltip text and arrow still render.